The test suite has two ways to launch the map screen. One copy of the helper grants fine location and the other does not. Tests in several classes depend on whichever helper they happen to call, so their starting conditions drift. I want one shared way to start the map exactly as the launcher does, with location already granted.

MainActivityTest has an instance method, start(), that builds MainActivity through Robolectric and idles the main looper. It does not grant any permission, so savedLocationTrackingAndScaleBarSettingsApplyAtStart grants ACCESS_FINE_LOCATION itself before calling it. YourOfflineMapsTest has its own static startMap() that does the same build and idle, but it also grants the permission. MBSearchTest and PoiSearchTest borrow that helper from YourOfflineMapsTest. That is an odd home for it, and the two copies can drift apart.

I'll keep the one in MainActivityTest because the map screen belongs there. I'll make it static, move the permission grant into it, and drop the per-test grant. Then I'll delete startMap and its now-unused Manifest import, and point every caller at MainActivityTest.start(). Any MainActivityTest test that relied on location being denied would change meaning, so I still need to check the remaining tests there. Keeping the same setup and idle order keeps the existing assertions valid.